On the verify-email-link screen, once the "skip email link" impression fires, the presenter turns resend off and nothing in the presenter turns it back on. The user is left with no way forward. After a resend, the page should keep the skip-step copy visible. The screen's state holder should also start from the user's email and not from a generic factory. Dialog-effect responses and the "cannot skip" error should show their titles and messages as proper string resources in the page's warning style. Result handling should follow the handler's current calling convention.

The presenter builds its `SSN4StateHolder` lazily through `SSN4StateHolderFactory.createViewModel()`, so the state knows nothing about the user. I want it built directly as `SSN4StateHolder(user.email)`, which lets me drop the factory import. In the skip-email-link impression path, the presenter copies the state with `isResendEnabled = false`. As the comment notes, nothing in this class ever re-enables it. That is the dead end. The intended behaviour is to flip `showSkipStepCopy = true` so the page keeps offering the skip step. It stays one-way as well: nothing in this class hides the copy again. I will update the comment to say that.

For dialogs, both the `DialogEffect` branch and the skip-error path call `page.showDialog`, which assigns the message to `copy`. The cannot-skip case passes `StringResources` ids, and the effect's `title`/`body` are probably ids too. So I am giving the page a warning method that takes `@StringRes` ints and calls `setMessage`, with the same warning illustration and OK option. Overloading `showDialog` would be less clear given the existing string-based version. I should check that `response.title` and `response.body` really are resource ints. Results now go through `pfResultHandler.handle(...)` where the code used to invoke `pfResultHandler(this, ...)`. I need to confirm that the handler type in the project exposes `handle`.

Alongside this, the event consumer has to pass the renamed `UpdateEmailPath` arguments (`emailLinkCoordinator`, `resendEmailUrl`) and use `CheckoutAnalytics.checkoutArea`. The composable's `NavBar` moves to a `NavBarIcon` with an accessibility description. Tests should check three things. First, after the impression the state has `showSkipStepCopy` true and loading is set. Second, a `DialogEffect` and a skip failure each produce the warning dialog with the right ids. Third, successful results reach `pfResultHandler.handle`, and results that match no branch still do not.